The order jobs tests can only ever act as the single demo user, so there is no way to check the custom-bus order detail screen for a different account's orders. One case needs coverage: on a short 360x800 phone, the passenger list on the order detail screen sits just above the bottom edge. We want a test confirming that a user with a confirmed custom-bus order still sees every passenger listed there, including the ones below the fold. The test should open the order through the order centre the way a user would.

Today the test helper logIn() takes no arguments. It always calls TestHost.logIn() and then answers the MQTT binding as unconnected. orderCentre(tab) builds on it: it logs in, starts MainActivity, switches the bottom menu to the order tab and picks the list for call bus, custom bus or charter. Every test therefore runs as the demo account "13800000000". The order data I need, a custom-bus order whose detail has several passengers, probably belongs to another host account, "13810000003". I need to confirm that TestHost.logIn accepts a phone number and that this account's fixtures exist.

I will give both helpers a phone parameter that defaults to the demo number. I prefer that to writing a separate login helper for this one test, because the default leaves every existing caller unchanged and keeps the login and MQTT steps in one place. orderCentre forwards the phone to logIn, and logIn forwards it to TestHost.logIn.

The new test runs with a height qualifier of h800dp so the passenger list starts near the bottom of the screen. It opens the custom-bus tab as that user and clicks the row whose orderstatus is 2. From the started intent it launches CBOrderDetailAct, then waits until the detail shows "李华". That name proves the detail has loaded. It then asserts that the p_rv recycler's own texts contain "李小雨". Reading texts from p_rv itself, not from the whole screen, makes sure the passenger is bound inside the list even though the list is mostly off screen. If RecyclerView lays out nothing past the visible area, this assertion is exactly the one that should fail.